At checkout, a zero cart total written with decimals, such as 0.00, still opens the Google Pay dialog even though a zero total should never open it. The payment-type statistic is also reported twice for orders with a known payment type. Both should behave correctly.

The guard in the Google Pay path compares `cartTotal == BigDecimal.ZERO`. In Kotlin that calls `equals`, and `BigDecimal.equals` also compares scale. A cart cost of 0.00 is therefore not equal to `ZERO`, the early return is skipped, and the dialog opens for an empty amount. Checking `cartTotal.signum() == 0` ignores scale and catches every zero form. I prefer it over `compareTo(BigDecimal.ZERO) == 0` because it states the intent directly. A test should feed totals of 0, 0.00 and 0.000 and assert the dialog is never requested, and also check that a positive total still opens it.

In the order callback, after `processNewOrder`, the code calls `reportPurchase(it)` and then always reports `PaymentTypeSelected`, falling back to "unknown_type". As I understand it, `reportPurchase` already reports the known payment type, so known types end up counted twice; that is worth one more look before relying on it. I will report here only when `paymentType` is null, and leave a comment explaining the split. A test should confirm exactly one `PaymentTypeSelected` event for both a known and a null payment type.